Downloads can leave a corrupt file. A fresh download that overwrites a longer existing file keeps its leftover trailing bytes. The derived file name can also pick up the URL's query string. Failed responses are never closed. New downloads should produce exactly the received bytes.

In DownloadCallback.onResponse, when no fileName is given, the name comes from getFileName applied to the full URL string. That string includes any query, so the name can end up with "?token=..." or similar tacked on. Passing the encodedPath instead keeps the name to the path's last segment. I'm assuming getFileName just splits on slashes, which I should confirm. On a non-successful response the code posts a failure and returns without closing the response, so the connection is left open. I'll close it before posting.

The write path opens a RandomAccessFile in "rw" mode, and that mode does not truncate. When seek is greater than 0 this is right, because a ranged resume appends at that offset. When seek is 0, though, a new download into an existing longer file leaves stale bytes past the new end. In that case I'll call setLength(0). Deleting the file first would also work, but truncating keeps the single open. Tests should cover three cases. A fresh download over a longer file must end at the new length. A resume must keep the earlier bytes. A URL with a query must give a clean name.